The session history screen has several small bugs. Its title reads as the personal history. Backing out of the export file picker crashes the screen. Backing out of the share picker crashes it too. When a history query returns no rows, the cursor is left open. The screen should show the right title, survive a cancelled picker, and release empty cursors.

I see four separate faults in Activity_history_session. In updateTitle, the non-selection branch sets the title from R.string.personal_hist. It should use the session history string. In the query code, when cursor.moveToFirst() is false, the reference is set to null without closing it, so the empty cursor leaks. I need to close it before I drop it. In onActivityResult, the exportRequestCode branch calls data.getStringExtra right away. A cancelled picker probably delivers a null Intent, so that throws.

For export, I'll break out early when resultCode isn't RESULT_OK or data is null. For share, the existing comment says the FILENAME extra is checked before the result code. So I only guard the null data and leave the current order alone. The filename then falls back to "" through the existing null check.

A test should cover a few cases. Cancelling either picker should not crash. An empty query should still give the adapter a null cursor. The default title should be the session history string.